When the version check gets back something that is not a version, such as an HTML error page from the server, the app should not offer an update at all. Today such an answer can probably still raise the update dialog. Also, screens left behind by a forward move (back from the main screen's inner menu, or either choice on the agreement screen) should finish instead of lingering on the back stack.

The version check probably treats any text that differs from the installed version as a newer release. An error page like "<html>502</html>" then counts as "different" and the user is offered an update that does not exist. I want the answer accepted only when it actually reads as a version string. Anything else is ignored silently, with no dialog and no error shown. I prefer that to special-casing HTML, because any malformed reply should be dropped. The answer comes back on a worker thread and then posts to the main thread, so the test has to cover that hand-off. It sets the gsmath.stub.version property to the error page and zeroes base.examtimes. It waits until m.data is filled, sleeps briefly for the posted message, idles the main looper, and asserts there is no latest dialog.

The navigation part is about activities that start the next screen but stay alive. Pressing back on the main screen's submenu resets menuposition to 0 and relaunches MainActivity. The old instance should be finishing afterwards. In noagree, both the home-launching negative button and the positive button that leads to start_activity should also finish the activity. The tests assert isFinishing right after each of these hand-offs.